When the app-lock service is started more than once (for example, started again from the home screen), every start sets off another polling loop, so locked apps can trigger the password screen repeatedly. Polling also keeps going after the service is destroyed. One service instance should run exactly one polling loop, and that loop should end when the service is destroyed.

Right now scheduleMethod in SaveMyAppsService creates a fresh local Handler on every call and posts a self-reposting runnable every 400 ms. Nothing holds a reference to that handler, so each start stacks up another independent loop. Nothing can cancel any of them either, and since the service never overrides onDestroy, the loops outlive the service. I am making the handler a field. scheduleMethod clears its pending callbacks before posting, so a repeated start replaces the running loop instead of adding one. onDestroy clears them as well. Clearing the field handler seems simpler than tracking a "running" flag, and it also restarts the delay cleanly.

The new test in LockServiceTest should pin this down. It blocks com.whatsapp, grants usage access, builds the service, and sends two start commands. After idling the main looper for 400 ms it expects exactly one EnterPassword launch and no second one. It then destroys the controller, idles another 400 ms, and expects no further activity start. The test needs ServiceController imported.